The VIP purchase entry points each gate their buy action through a different helper: LoginGuard.requireLogin, LoginGate.intercept, ActionGuard.check, ActionRunner.perform and GateUtils.tryGateThenAction. That makes it hard to know what a buy tap actually requires before it runs. Every purchase button, including the final retrieve goods dialog, should go through the same one-key login flow with its event code, so the behaviour is uniform and easy to follow.

In the final retrieve dialog, the buy tap wraps its whole body in LoginGuard.requireLogin(42). When a listener is set, that body hands off to onBuyClick and stops. Otherwise it takes item2 from retrieveData, which can be null. If the agreement is accepted, it calls doPurchase with the retrieve user group and dismiss as the callback, and if not it prompts about the agreement. The sibling dialogs and the recharge screens each use a different wrapper. I'm settling on LoginOneKeyActivity.openLogin, because it is the helper those call sites are being moved to, rather than keeping LoginGuard or picking one of the other wrappers. I need to confirm that openLogin takes an Int code and a trailing lambda, and that it runs the lambda only once login succeeds.

The block stays the same apart from the early exits. Its returns are labelled by the enclosing call, so each return@requireLogin becomes return@openLogin. I keep code 42 so analytics still line up. The import swaps to com.jz.jzdj.ui.activity.LoginOneKeyActivity. A test should pin down that the block does not run until login succeeds, with code 42 passed. It should also check that a registered listener skips the purchase, that a null item2 does nothing, and that doPurchase runs only when the agreement is accepted.